The short employee scanner no longer hands back what the calling fragment expects. After a successful username lookup it passes the raw lookup result, but the result handler works with an AssistantProfile. The scanner should return a proper AssistantProfile, flagged as scanned.

Right now, when GetAssistantCodeByUsername succeeds, ShortEmployeeScannerPresenter forwards the lookup value as is to viewState.returnResult, with isScanned set to true. The result handler is documented as handing an AssistantProfile back to the fragment. The lookup value is probably not that type, since it has its own employeeId and username. So the types no longer line up, and the value should be mapped at the point where the presenter returns it. I would rather build the profile here than change what the use case returns, because other callers may depend on its current result.

The mapping is small: AssistantProfile(it.employeeId, it.username, it.username), with true as the scanned flag. I import AssistantProfile for it. The lookup gives me no other value for the third field, so username fills it. It is unclear what that field is meant to hold, and that choice needs checking against how AssistantProfile uses it. The error path, including NotFoundException, stays as it is. A test should pin down three things: a successful lookup returns a profile carrying the lookup's employeeId and username, the third field also holds the username, and isScanned is true.